The Pro test suite has its own support class with helpers for getting the application, installing fake packages and waiting for a started activity. The main antivirus tests already have equivalent helpers, so the same setup lives in two places and can drift apart. I want all the Pro tests to use the one shared set of test helpers, and the Pro-only copy to go away. Every Pro test should keep checking exactly what it checks today, so that a fix to package setup only ever has to be made once.

Today ProAutoProtectTest, ProScreensTest, ProScanTest and ProResultScreensTest all statically import app and, where they need them, install and awaitStarted from com.zaltanix.pro.ProTestSupport. They use app() everywhere they need a context. They cast it to PaddyApplication to read getPendingPackages and getDetectedApps, pass it to the package observer's onReceive, use it for shared preferences and the notification manager, and hand it to shadowOf to read started services. install takes a package name, application flags, an installer name and a permission array. awaitStarted drives a scan activity until it starts its result screen and returns that intent.

The main antivirus tests appear to have the same helpers in com.zaltanix.cleanvirus.antivirus.Packages, under the names context, install and awaitStarted. ProScanTest still imports PackageInfo, SQLiteDatabase, NetworkUtils, PackageUtils, GoodAppDbHelper, VirusDbHelper, ReflectionHelpers and file I/O classes. That suggests package and database setup was also being done by hand in the Pro tests, or that those imports are left over from earlier setup, and it still needs a look to confirm which. If that setup now sits behind the shared install and awaitStarted, those imports become dead. Two copies of this setup is the real problem: a change in how fake packages are registered, or how the virus and good-app databases are prepared, would have to be made twice.

I could keep ProTestSupport and make it forward to Packages. That is less churn, but it leaves a second name for the same thing. I would rather point every Pro test at Packages directly and rename the app() calls to context(). The rename is mechanical. The argument lists of install and awaitStarted stay the same at each call site, so the Pro tests should compile against Packages without other edits, provided the shared signatures really match. I need to check that before relying on it.

The edge cases are in what the shared helpers return. Many assertions cast context() to PaddyApplication. So Packages.context() has to return the application object itself, not a plain or wrapped Context, or those casts fail. shadowOf(context()).getNextStartedService() has to observe the same application that the observer and the service use. Otherwise the null check after packageAdded for an ordinary install would pass for the wrong reason. install has to honour the FLAG_SYSTEM flag and the installer argument, because ProScanTest depends on a system app being skipped even under a test-virus name, and on the installed-package count. awaitStarted has to wait the same way the old helper did, because the scan tests read number_scanned_files from the intent it returns.

Beyond these four tests, any other Pro test that still imports ProTestSupport has to move over too, and then ProTestSupport itself can be deleted. If Packages lacks something the Pro copy offered, for example database seeding, it moves into Packages instead of staying behind in a Pro-only helper.

No new tests are needed. The existing ones are the check, and all of them should pass unchanged after the switch. They cover the auto-protect notifications, the pending-package queue emptying, detected apps recorded on the application, the language and preference round-trips on the screens, and the result screen opening the completed screen once the threat package is deleted. If any of these starts failing, that points to a real difference between the two helper sets, and I fix it in the shared helper rather than in the test.